With left padding, the custom text view lays out its lines wrong. The drawable width ignores the left padding. In match-parent layouts, text wraps at the full parent width even though padding is subtracted. Text can overflow or misalign, so line width should account for both paddings consistently.

In onDraw, each line gets its available width as mWidth minus mRight twice. With unequal paddings, justification and gravity then work against the wrong width, and the left padding never enters into it. The measuring path has a matching inconsistency. When the layout width is MATCH_PARENT or FILL_PARENT, it computes mWidth as the parent width minus both paddings, then calls setLine with parentViewWidth. The fixed-width branch passes the padded-down mWidth instead. So lines are broken wider than the space they are drawn into.

I'll correct the draw width to mWidth minus mLeft minus mRight. mLeft is already used as the x offset there, so only the width argument is wrong. In the match-parent branch I'll pass mWidth to setLine, which brings it in line with the fixed-width branch. A test should set asymmetric padding under match_parent and check that no line measures wider than the parent width minus both paddings. It should also check that justified lines end exactly at the right padding edge.